In CourseSessionManager, the loop that picks an existing enrollment to push again as the current one tests the enrollment state against a bare literal 4. The comment above it explains the number, but the code does not. The check should read by the meaning of that state bit, so that later readers don't misread it or copy the magic number elsewhere.

Right now the loop goes through the refs. For each Enrollment, it checks two things: the enrollable course's group code equals the enrollment's course type code, and the expression (e.getState() & 4) > 0. The first enrollment that matches gets pushed through webService.pushCurrentEnrollment, and a ResultCode of OK sets the result to SUCCESS. The literal 4 is a bit flag, "current for course type," and only the nearby comment says so. I want to name it with a constant, CURRENT_FOR_COURSE_TYPE, on the model's EnrollmentState type and import it here. I will reword both comments to refer to the name rather than the number. I considered a helper method on Enrollment, but that would be a bigger edit. A named constant keeps the bitwise test readable exactly as it is.

Behavior must not change. The constant has to hold the value 4 and have a type that works with getState() in the AND. The strictly-greater-than-zero test stays as is. It is probably worth searching other call sites for the same literal 4 against getState(), but I won't touch them here. A test should check two cases: an enrollment with the matching group code and bit 4 set gets pushed, and one with that bit clear is skipped.